The bind-email and bind-mobile screens look up their views through two separate holders of view IDs, a top-level `ViewIds` and a nested `ResourceIds.ViewIds`, instead of the standard generated `R` class. Every view lookup should use `R.id` so that the IDs match the layouts and there is one source for them.

Today the email LoginClickListener reads the email and verification fields through `findViewCached(ViewIds.id.email_editText)` and `ViewIds.id.verification_editText`. The mobile listeners use a different holder, `ResourceIds.ViewIds`, with flat names such as `ViewIds.mobile_editText`. Having two unrelated ID holders next to `R`, which BindEmailActivity already imports for strings, invites drift. I could unify on one of the custom holders, but `R.id` is what the layouts produce, so it is the natural single source. The field names already line up (`email_editText`, `verification_editText`, `mobile_editText`), which means switching to `R.id` should only change the reference.

This listener's change is small: swap the import and the two lookups. Its siblings need the same treatment. That covers SendCodeClickListener, BindEmailActivity's onInit and validators, VerificationTextWatcher and the mobile-flow classes, probably along with other users I still need to check. Once nothing references the old holders they can probably go. The request handling stays as it is: the same two params and `retryCount = 0`. A test should confirm that tapping login sends the email and code that were typed, in that order.